Several public fields on the game canvas have names that do not say what they hold. The setting read by the steering code and saved with the profile is called musicEnabled, but it is really the hold-to-steer option. The tips-page scroll bound is called subCount, and the shop prompt code is called battleEvent. Tests that reach these fields by name read as if they check music, sub-counts or battles. The fields should carry names that match their role, and the menu tests should use those names.

The canvas keeps these settings and counters as public ints, and the integration tests read them by string name through Game.num and Game.set. In the frame loop, musicEnabled is checked together with states 10 or 11, subState 26 and a closed modal before steerWhileHeld runs. So it is the hold-to-steer toggle, not anything to do with audio. PlayerState saves and loads it right after soundOn, which makes the wrong name worse because the two look like a pair of audio flags. In MenusIT, subCount is used as "the tips page scrolls", so it is a scroll limit. battleEvent goes from 0 to 3 when buying something "already owned" in the shop, so it is a prompt code.

I am renaming the fields where they are declared on GameScreen: musicEnabled to holdToSteer, subCount to scrollLimit, battleEvent to promptCode. While I am there, I also rename the other misleading ones: keyHeld to keysReleased, walkFrames to sparkles, cursorX and cursorY to trickX and trickY, and a few more. I am not adding getters or a mapping table in the test helper. The tests reach fields by their literal names through reflection, so the string names have to match the real fields. A misspelled name only fails when the test runs, so every string reference needs updating, and compiling the tests will not catch them: MenusIT, ProgressIT, ChallengeIT and Game.startRace.

Behaviour must not change. The save format keeps the same order and count of ints, so old saves still load. The tests should still pin that the options toggle flips holdToSteer and that it survives a save and load. They should also check that scrollLimit is positive on the tips page, and that promptCode goes from 0 to 3 on an already-owned purchase.